Event codes on UserMessageEvent are magic numbers such as 30004, 30002, 30000, 30001 and 30005, repeated across the login, register, main and mine screens. A reader cannot tell what each code means without hunting down every poster and receiver, and a mistyped number breaks a flow silently. Each code should carry a readable, shared name.

Today MineFragment's onMessageEvent compares event.getCode() with 30004, which refreshes the username and balance, and with 30002, which resets to "登录" and "0". The same numbers are typed by hand in LoginActivity, LoginByUsernameActivity, RegisterActivity and MainActivity's switch. Only the comments explain them, and nothing ties a sender's number to a receiver's. I want named constants on UserMessageEvent itself, so both sides reference one definition: LOGIN_SUCCESS, LOGOUT, SHOW_LOGIN_BY_MOBILE, SHOW_LOGIN_BY_USERNAME and MAIN_TRANSACTION. An enum would be clearer still, but the constructor and getCode take an int. Keeping int constants avoids changing that signature, and they must be compile-time constants to work as switch case labels in MainActivity.

The values must stay exactly the same (30004 stays 30004, and so on), so behaviour is unchanged. I update the comments that cite the numbers too. Whoever posts LOGOUT probably still uses 30002 and needs a look. A test should confirm that each constant equals its old number and that MineFragment reacts to LOGIN_SUCCESS and LOGOUT as it did before.